Our Java and Kotlin lambda callbacks return a project-local `UnitValue` singleton instead of Kotlin's real `Unit`. Kotlin callers that expect `Unit` from a `Function1` or continuation get the wrong object back. Every callback should hand back the standard Kotlin `Unit` so it interoperates with Kotlin code.

In `PageLoadCallback.invoke`, each branch of the switch ends by returning `UnitValue.INSTANCE`. That covers finishing the load-more, removing a row at the given position, and the two page-data branches. The same `UnitValue` appears across many other callbacks, and it does not match what Kotlin callers expect. Those callers probably compare the result to `Unit` or cast it to `Unit`, so a look-alike singleton is risky. I want all of them to return `kotlin.Unit.INSTANCE`. The other option is to make `UnitValue` subclass or alias `Unit`, but `Unit` is a final object, so that can't work.

In this file I add an import of `kotlin.Unit` and swap the four returns. No branch's logic changes. Other files need the same treatment, including local variables typed `UnitValue`, one use of `UnitValue.UNIT`, and one Kotlin call site, which uses plain `Unit`. Once nothing references `UnitValue`, it can probably go. A test should check that every case, including default, returns exactly `Unit.INSTANCE`.